QuestManager still imports the old engine utility, resource and sprite classes. Other files have already moved to the reorganized packages. QuestManager has to follow them so the project compiles against one consistent set of classes for int maps, pack resources and animated sprites, with no behaviour change.

QuestManager pulls in IntMap, Resource and ResourceLoader from engine.util, and Drawable from engine.sprite. It uses these to declare the static arrowSprite and to read TaskData.std from "/r15" in loadQuestData. The surrounding code no longer works in those terms. SpriteCache and Unit now build AnimatedSprite objects, get IntMap from lib.engine.core.util, and read packs through PackFile and PackEntry. Because of that, arrowSprite's type probably no longer matches what its callers hand it. The simplest fix is to swap imports and types and leave the logic alone. The call shape should stay the same: construct the pack with the path, call getResource with the name, then read getData. I'll keep IntMap and just repoint it.

Anything that assigns arrowSprite needs a look, probably code building it through SpriteCache, to confirm it now supplies an AnimatedSprite. The main check is that the build compiles. A test should also confirm that loading TaskData.std still fills in the same quests. It should confirm too that a failed read still only prints, keeping the quests already read and losing the rest, as the existing comment says.